On the sign-in detail screen, tapping the header row to show all days reuses the permission-pending flag, so expanding the list interferes with the permission flow and vice versa. After a failed download the screen never tries again. After a finished download it can start the same download again. Expanding should be independent, failures should allow a retry, and completed downloads should not repeat.

Right now the header-row branch of the item click listener checks `permissionPending` and clears it when the list expands. That flag also tracks the pending permission state. Once a user expands the list, the activity treats permission as no longer pending. If permission handling clears it first, the header tap never expands anything. Both of these are bugs. The fix is a dedicated `listExpanded` field, starting false, that gets checked and set in place of `permissionPending`. I'm not inverting or reusing another flag, because that would just recreate the same coupling.

For the download, the `onPause` callback only shows the failure toast and leaves `downloading` set to true. Since `startDownload()` is guarded by `!downloading`, a failure blocks every later attempt. Resetting `downloading` to false in `onPause` makes a retry possible. That opens another hole: a download that completed would also pass the guard. So the guard must check `!downloadDone` as well. I still need to confirm that `downloadDone` is set on successful completion. Tests should cover three things: expanding doesn't change `permissionPending`, a failure allows a new start, and a completed download isn't restarted.